The navigation screen decides what the passenger button says and what it does from the order's status and type, but it compares them against bare numbers (4, 5, 6, 10 for status; 0, 1, 2, 3, 1000 for type). Several other screens repeat the same numbers. Readers cannot tell what the numbers mean without the comments, and a mistyped value would pass review. The comparisons should read by meaning (on car, arrived, offline payment, carpool, goods, and so on), with button labels, dialogs and navigation behaviour exactly as they are now for every status and type.

Today the navigation activity parses order.order_status and order.order_type with Integer.parseInt and compares the results against literals. In setDatas, a status of at least 4 that is not 6 goes into the inner checks. Status 5 gives "上车", 4 gives "服务\n结束", and 10 gives "线下\n收款". Everything else takes the else branch. The click handler uses the same split, so the action matches the label: 5 opens the on-car dialog, 4 starts OffCarPayMoneyActivity, and 10 opens the cash dialog. Inside the on-car branch, order_type 0, 1, 2 and 3, plus the pair 4 and 1000, pick the type_name and the title. Only type 2 gets "上货确认".

Nothing is broken in behaviour. The problem is that the meaning lives in the comments and not in the code. The same literals are spread across OffCarPayMoneyActivity, OrderDeailsActivity, HavedGotOrderActivity and at least one more screen, so a change to the status scheme would mean hunting for numbers. I want every comparison to go through named constants on OfficialOrder. Putting them on the model class means each screen refers to one definition. Per-screen constants or an enum would be the other options. An enum would force parsing through a mapping and would change how unknown values fall through, so I am staying with int constants.

The mapping I intend to use is STATUS_ONCAR for 4, STATUS_ARRIVE for 5, STATUS_CKECKED for 6 and STATUS_OFFCAR for 10. For types it is CARPOOL for 0, CHARTERED for 1, GOODS for 2, TAXI for 3 and OFFICIAL for 1000. The spelling of STATUS_CKECKED is odd and its meaning is unclear to me, so I need to confirm its value is 6 before relying on it. The same goes for each of the others: this is purely a rename, so every constant must hold exactly the literal it replaces. Type 4 shares a branch with 1000, and I have no clear name for it, so I will leave it as a literal rather than invent one.

One edge case needs care. The outer check is a range test, "at least 4 and not 6", and not a set of equalities. Writing it as at least STATUS_ONCAR keeps the same set of statuses only because that constant is 4. Statuses 7, 8, 9 and anything above 10 still enter the inner block and fall to its else, as before. Parsing still throws on a null or non-numeric status or type. I am not changing that here, because this refactor should not alter behaviour.

The other screens need the same treatment so the numbers disappear consistently. That covers the type labels in OffCarPayMoneyActivity and OrderDeailsActivity, the getOrder_type() check against goods when the off-car toast is chosen, the status-10 pay button, the navigation-start branching, and the comparator in HavedGotOrderActivity that puts statuses 4 and 5 first. Those files will need to import OfficialOrder if they don't already.

For tests, I would pin the label and the action for each status: 4, 5, 6, 10, a value below 4, and a value such as 7. I would also pin type_name and title for types 0 through 4, 1000 and an unlisted type. Type 4 and 1000 should be checked with own_expense "1", another value, and null. All of these outputs should match what the current code produces.